The Qibla compass screen has three visible faults. Turning vibration on or off is forgotten the next time the screen opens. The needle's rotation animation lands at a different angle from where the next one begins, so it jumps. Tapping a locked dialer saves it as the chosen dialer even though it is never applied and the premium screen opens instead.

The screen should:
- restore the saved vibration choice on open,
- start and end each animation with the same Kaaba offset,
- only remember a dialer that was actually applied.

The screen should also build cleanly against the current AndroidX Kotlin APIs and the adapter as it now stands.

In onCreate the activity calls EdgeToEdge.enable(this) and then sets the locale. It never reads a stored vibration preference, so isQiblaVibrationEnabled always starts at its declared default. The code notes that the toggle further down stores the choice, so the value is written but never read back. The fix is to read it from the "Location" preferences under SettingsPreferences.VIBRATE_Qila right after SetLanguage.setLocale. I use the field's current value as the fallback, so a fresh install behaves exactly as it does now. I keep the same preferences file and key the toggle uses rather than introducing a new store. Otherwise a second source of truth could drift.

The rotation fault is in the RotateAnimation. The start angle is -this.currentAzimuth + kaabaDegree, but the end angle is plain -currentAzimuth. Each animation therefore finishes without the Kaaba offset, while the next one starts with it, so the needle visibly snaps between frames. Adding kaabaDegree to the end angle makes start and end consistent. I keep the pivot arguments (RELATIVE_TO_SELF, 0.5f) and the rest of the animation untouched. An alternative would be to drop the offset from the start angle. That would point the needle at north rather than the Qibla, which is the opposite of what the screen is for.

The dialer callback receives a position, an unlock flag and the model. While the dialer is locked, positions 0 to 2 go through setUpDialer and anything else opens the premium screen. After the if/else, though, storeQiblaDialerModel runs unconditionally. So a tapped but unapplied locked dialer becomes the saved one, and probably shows up as selected next time without ever having been allowed. I move the store call into the two branches that call setUpDialer, so storage always follows application. I also update the comment above the adapter, which currently says the model is stored in every case.

Keeping the store call outside and guarding it with a condition would mean repeating the lock logic. Pairing it directly with setUpDialer is simpler and cannot fall out of step.

A few build-level adjustments go along with this. EdgeToEdge.enable becomes the Kotlin extension enableEdgeToEdge(), matching how other activities in the project call it. The dialog's findViewById calls return nullable views in Kotlin, and the rest of the block uses them as non-null. Asserting with !! fails immediately at dialog setup if a layout id is missing, instead of hiding it. The adapter's list is read as compassDialerList rather than through getCompassDialerList(). This probably reflects how the moved adapter exposes it now, and I still need to confirm that the property is public there.

The indexing edge case is unchanged: selectedPosition must lie within the list after setData, as the existing comment says. That is worth keeping in mind if the stored model no longer matches a list entry.

Tests should pin down four things:
- After toggling vibration and recreating the activity, isQiblaVibrationEnabled reflects the stored value.
- With nothing stored, it keeps its default.
- Selecting a locked dialer at position 3 or above leaves the stored dialer model unchanged, while positions 0 to 2, or any unlocked selection, update it.
- For successive sensor updates, each animation's end angle equals the following animation's start angle.